Tests that drive calls through the fake telecom host need the in-call UI to be up to date as soon as `setState` returns. Today a test that answers or holds a call with `setState` and then checks which fragments are shown can see stale UI, unless it drains the main looper itself. The public call-state entry point should leave the shell settled, the way `endAll` already does. The host's own internal state changes, made while handling telecom commands or holding other calls, should keep working as they do now.

Right now `setState` looks up the `TelecomCall`, writes the new state and handles the disconnected case, but it never idles. `endAll` loops over every call and calls `setState` for each one, then idles once at the end. The invocation handler for answerCall, unholdCall, rejectCall, disconnectCall and holdCall also calls `setState`, and so does `holdActiveCalls`. So when a test calls `setState` directly, the UI isn't guaranteed to have caught up with the new state. The converted activity and call-card tests check fragments and primary calls straight after `telecom.setState(...)`, so they need the host to settle the shell for them.

The obvious fix is to idle at the end of `setState`. But every internal caller goes through it too. That would idle once per call in `endAll` and inside `holdActiveCalls`. It would also idle in the middle of handling a proxied telecom command, where processing the main looper again is probably unwanted. So I'll move the raw state mutation into a private helper and make the public `setState` call that helper and then idle. `endAll`, `holdActiveCalls` and the invoke cases will call the helper directly. `endAll` keeps its single idle at the end, and the command path behaves exactly as it does today.

Tests should check that after `setState(id, STATE_ACTIVE)` on a ringing call, the answer fragment is already gone with no manual idle. They should also check that holding and adding a second call updates which call is primary right away.